The room screen no longer compiles against the code around it. Callers hand it a search text and device data-point maps that can be null, the main screen cannot reset the shared search text on destroy, and the list adapter's data-setting signature has changed. The room list must build again and keep the same search, device-update and list-refresh behaviour, so the app can be built and shipped.

Today the companion keeps curSearchText as a non-null String, private, and setCurrentSearchText takes only a non-null String. The main activity assigns RoomInfoFragment.currentSearchText directly, which does not match either. I will let the setter and the field accept null and have the activity reset the text through setCurrentSearchText(""). With a nullable field, doSearch copies a String? into searchText, so I still need to check that the search path treats null like an empty filter rather than crashing. deviceUpdate needs to accept a nullable map of non-null values to match how callers probably pass data-point payloads. Its body must then handle a null dpStr, which I still need to verify.

BaseAdapter.setData now takes a non-null List<Any?>, so the nullable cast no longer fits. Casting searchList to a non-null ArrayList<Any> fixes that. I prefer this over widening the adapter back to nullable, since the adapter always clears and appends. The catch is that a null searchList would now throw at the cast, so I need to confirm it is never null there. A test should cover three things: a null search text filters like an empty one, a null dp map leaves the row unchanged, and an empty search result still shows the empty view and clears the list.